Tag badges on recycled image items can show the wrong state: an image whose type is anything but 0, 1, 2, 4 or 99 (null included) keeps whatever icon or label an earlier item left visible. Taps on the image also report the tag icon instead of the image itself.

Right now the binding code only touches tagText and tagImage inside the when on imageBean?.type. Type 0 hides both tags, but any other value outside 1, 2, 4 and 99 does nothing. That includes null. A reused view therefore keeps the stale icon or text from the last bind. I could add an else branch that hides both, but resetting both tags to GONE before the when is simpler. It covers every path, and each matching branch then only has to turn on what it needs. The comment must also change: any unlisted type now shows neither tag instead of leaving visibility as it was. The click handler on imageLayout passes tagImage!! to clickListener. That is the wrong view, and it is probably hidden when the listener gets it. Passing imageView!! instead gives listeners the image they expect. Any callers that check the view they receive probably need a look.

A test should bind an item of type 1 and then rebind with type null or some unknown value. It should check that both tags are then GONE. It should also check that types 2 and 4 show only the text and that types 1 and 99 show only the icon. Finally, it should perform a click on imageLayout and assert that the listener receives imageView.